Favourite films are handled by two separate database classes. The detail page writes through one, while the grid of favourites and the detail-page test read through another class that opens the same file and table. Keeping two helpers in sync over one table is fragile. Favourites should be read and written through a single storage class.

Today FavoritesDb is the SQLiteOpenHelper the detail page writes to. Its class comment says core.data.storage.ItemDatabase reads the same file and table, crankzr. GridListActivity builds an ItemDatabase and calls getAllItems() to fill its grid. MovieDetailActivityTest also asserts through ItemDatabase after clicking fav_button. If either class ever changes the schema, version or file name, the reader and the writer can drift apart without any error. I could keep ItemDatabase and have it delegate, but that still leaves two entry points. It is simpler to give FavoritesDb a getAllItems() that queries the crankzr columns ordered by rowid and maps each row into a MovieItem. Callers then switch over to it. ItemDatabase's remaining users, and whether it can be deleted, still need a look.

In the test I only swap the class: the title "The Film" should come back first after one click, and the list should be empty after the second click on the reopened page. Those assertions already cover both the insert and the delete going through the same helper. Ordering by rowid keeps the insertion order the comment promises.